QuestionSource declares its result callbacks with the opaque types pi.l_2 and ei.k_2. Nobody can tell from the interface what a callback takes or returns. It should use the standard Kotlin function and unit types, like the rest of the callback code, so callers and implementers can read and write it plainly.

QuestionSource has two methods, observeResults and fetchQuestionResults. Each takes a success callback that receives a List<QuestionResults> and an error callback that receives a String. Both are typed as pi.l_2 with ei.k_2 as the return type. The meaning of those names is unclear, but they clearly behave as a one-argument function returning a unit value. QuestionRepository implements the interface and FetchResultsCallback passes its callbacks straight into fetchQuestionResults, and both are moving to Function1 and Unit. The interface therefore has to match, or the overrides will no longer compile.

I'm keeping the shape exactly as it is: the same parameters, order and names, and the same `? super` wildcards, which let callers pass broader lambdas. Only the types change, to Function1<…, Unit>, with imports for kotlin.jvm.functions.Function1 and kotlin.Unit. Behaviour does not change. A compile check across every implementer and caller is the real test. A small test could also pin down that fetchQuestionResults still forwards its success and failure lambdas unchanged.